The two-face similarity screen drives its speed gauge and builds its magnet-style needle through helpers with unclear names (`vp0`, `w02`, and a `y(...)` call on the gauge) imported from the `unnamed` package. Nobody can tell from the code what these do, and they tie the screen to that package instead of to the gauge library and AndroidX that the project already depends on. I want the screen to use those libraries' documented calls directly, while behaving exactly as it does now: same needle drawable, same gauge values, same result text, and `compare()` still starting only after both bitmaps are loaded and the needle is set.

Right now, when both previews are loaded, the activity gets the `magnet_indicator` drawable through `vp0.h(context, id)`. It wraps that drawable in a `w02` built with the application context and a drawable, and passes the result to `binding.speedviewMain.setIndicator`. When the result comes back, it calls `speedviewMain.y(...)` in three places. A score between 0 and 1 inclusive gives `score * 100`. A score outside that range gives 0, and the `onFailure` path also gives 0. From the call sites, `vp0.h` looks like a context-aware drawable lookup, `w02` like the speedview image indicator, and `y` like the move-the-needle call. The names say none of that, and they depend on classes in `unnamed` that I want this screen to stop using.

I'll use what the names point to. `ContextCompat.getDrawable` does the drawable lookup. `com.github.anastr.speedviewlib.components.indicators.ImageIndicator`, constructed with the application context and the drawable as before, becomes the needle. `speedTo(float)` moves the gauge. I'm picking `speedTo` over a non-animated setter because the score display should animate the needle, and that is probably what the current call did. This needs a check against the layout's gauge type while I make the swap. The imports of `vp0` and `w02` go away. The `AdsHelper` import stays, since the screen still uses it. The sibling activities get the same kind of change at the same time. The compare-beauty screen moves to `ReviewManagerFactory` and `OnBackPressedCallback`. The verification screen moves to `ActivityResultContracts` and `EasyPermissions`. This keeps the cleanup consistent across the project.

For edge cases, the score branch keeps its inclusive `score >= 0 && score <= 1` bounds, so exactly 0 and exactly 1 still count as matches. Negative scores and scores above 1 still show "Failed to match!" with the needle at 0. `ContextCompat.getDrawable` throws `Resources.NotFoundException` if the resource is missing. The resource exists, so I'm not adding a guard. The gauge updates stay inside `runOnUiThread` as they are now.

A test should check that the 0.8734 case from the comment moves the gauge to 87.34 and shows the match string followed by "87.34%". It should also check that a score of 1.2 and the failure callback both leave the gauge at 0 with "Failed to match!". Finally, it should confirm that the gauge's indicator is an image indicator before `compare()` runs.